The DAO queries that filter by date (deleting previous-menstruation records from a given year and month onward, and looking up notes by day, month and year) spell out database column names as raw strings. If a column is renamed in its model, these filters can silently stop matching. They should stay in step with the models.

Today `PrevMenstruationDAO` builds its delete condition with the literals "year" and "month". The condition is: equal year and month greater than or equal, or a later year. Nothing ties those strings to the field declarations in `PrevMenstruationModel`, so a rename there would surface only when the query runs. `NotesDAO` has the same issue with "DAY_REMINDER", "MONTH_REMINDER" and "YEAR_REMINDER". The calendar views also hard-code 7 where a column-count value already exists, and I'm tidying those in the same pass.

I'll point the where-clauses at name constants defined on the models, and the model annotations should use those same constants. I still need to confirm that `PrevMenstruationModel` and `NoteModel` declare them with the current column names, so the generated SQL doesn't change. The boolean structure and the `SelectArg` binding stay exactly as they are. A test should insert rows before, in, and after the cutoff month, including a later year with an earlier month, and confirm that only the expected rows are deleted.